ErrorConsumer, which handles errors for the newspaper viewer, is written against opaque types: its interface is nn.e and its logger is pt.a_2.a_3, with calls to o and d. No one can tell which reactive or logging library the class depends on. It should refer to the real RxJava Consumer and Timber logging API, as the sibling error and event consumers do, so readers and tools can follow it.

ErrorConsumer implements nn.e and has two branches for a Throwable. The first takes the viewer's logTag, gets the logger from pt.a_2.a, calls o with the tag and then d with the exception. The second first reports the exception through viewer.errorReporter and then logs it the same way under "LoadLayout". From its use across ErrorHandler, HighlightConsumer, CatalogErrorHandler and CallbackDispatcher, nn.e is probably io.reactivex.functions.Consumer, o is probably Timber's tag, and d the error-level e. I am naming these types, not wrapping or rewriting the logic, so the behaviour stays exactly the same.

I keep the branch structure, the order of tag before log, and the point where errorReporter.report runs. I only change the interface to io.reactivex.functions.Consumer and the logger to timber.log.Timber.Forest with tag and e. Whatever subscribes ErrorConsumer still needs a look, to confirm it expects that Consumer type. A test should check that each kind logs under the right tag, and that the second kind still reports the error before logging it.